Three display problems affect the tag flow layout. First, leaving the maximum text length at its default of -1 (meant as "no limit") does not show tags in full; they probably come out empty. Second, when the layout has no tags, it keeps whatever size it had before instead of collapsing to zero height. Third, when a maximum line count is set, the layout does not size itself to fit that many rows, and tags past the limit may still be placed. The layout should show full text when no limit is set, shrink to nothing when empty, and be exactly as tall as its allowed rows.

In `setUpChildren`, every tag's `TextView` gets an `InputFilter.LengthFilter(mTextMaxLength)`. The constructor check lets -1 (`DEFAULT_MAX_LINE`) through as the "unset" value, but nothing later treats it specially. A `LengthFilter` built with a negative maximum probably cuts all text away instead of doing nothing. I will attach the filter only when `mTextMaxLength` differs from that sentinel, and update the comments to say that -1 means no filter. I am not adding a separate default constant; the existing comparison against `DEFAULT_MAX_LINE` stays.

`onMeasure` has two early returns that skip `setMeasuredDimension`, which leaves the size from `super.onMeasure` in place. When the child count is zero, I will clear `lines` so `onLayout` cannot reuse stale rows. I will then measure as the spec's width with zero height.

The max-line check runs when a child starts a new row, before that child is placed. So when `lines.size() > mMaxLine`, the extra row is the last entry, at index `mMaxLine`. Returning at that point keeps the wrong size and leaves the extra row in `lines`. Instead I will remove that entry and break out of the loop, so the size calculation after the loop counts only the allowed rows and later tags are never laid out.

Tests should check four things:
- With the default length, a long tag shows its full text, and a positive limit still truncates.
- After the data is emptied, the measured height is zero.
- With a max line of N, the measured height covers only N rows.
- Children past row N get no layout position.